The team member "@" detail view can crash the app when a background load fails. If fetching member user info from the database or network throws, or the zipped load that fills the member grid errors, RxJava has nowhere to deliver the error. The app goes down instead of just leaving avatars or levels unfilled. Failures here should be absorbed quietly so the grid stays usable.

In TeamMemberAtDetailView, the call to userRepository.getUserInfoListFromDbThenNetwork subscribes with only a success lambda. That lambda fills portraitUrl and userLevel on the view models in teamMemberVMMap by accid. The zip chain further down, which runs func on the main thread and emits Unit, ends in a bare subscribe(). Neither subscriber has an onError, so any error from the network or db source, or from inside the zip function, becomes an OnErrorNotImplementedException. That probably goes to the global RxJavaPlugins error handler, which by default crashes the process.

The smallest fix is to pass an error consumer to both subscribe calls. The user-info call becomes subscribe({...}, { }) and the zip chain becomes subscribe({ }, { }). I'm using empty handlers on purpose. The user info is cosmetic and arrives after the grid is already shown, so losing it only leaves portraits and levels blank. I considered logging or retrying instead, but that changes behaviour beyond stopping the crash. A test should make each source emit an error and check that nothing is thrown and the grid and memberCount stay as they were.